The dictionary-import flow in MainActivity can't be used outside its own file, so the rest of the app can't start an import. Its code also doesn't compile against the current helpers. It calls report functions by names that don't exist, and it passes refreshAll argument names the function no longer takes. Import should be callable again, build cleanly, and still report success or failure in the settings status.

Today importDictionary is a private extension on MainActivity. It runs the import and, on success, reports the count through reportImported, then calls refreshAll with parameter names like engineState, appSettingsState and booksState. On failure it calls reportFailure. The report helpers are actually named reportDictImported and reportDictImportFailed, and both now take a MutableState<String?>. refreshAll probably takes the shorter names engine, appSettings, books, cards, dueCards, knownWords, globalStats, bookStats, offlineDictCount and providerStatuses. scope and snackbarHostState stay as they are. So this file is simply out of step with its helpers. The intent is to follow them, not to add aliases under the old names. Aliases would only keep two vocabularies alive.

The visibility goes to internal, not public. The caller is probably elsewhere in the same module, in the way markReadyToInstall is being opened up. I'll check that settingsStatusState is declared as a nullable String state. Otherwise it won't match the helper signatures. I'll also confirm that every other refreshAll call site uses the new names. A test should import a small dictionary and check two things: the status reads "Imported N dictionary entries." and refreshAll reloads offlineDictCount. A forced error should leave "Dictionary import failed:" followed by the message.